The app class is still an empty shell. Its comment promises a single container of repositories, but nothing opens the database or hands out data sources. The newer data layer needs one shared database instance and a tab repository, available app-wide, so the main screen can load its tabs.

Today BaseApplication is an empty subclass of Application. Its doc says the app's one container of repositories will live there once the newer data layer is in the build. That layer now exists: AppDatabase with its DAO implementations, and TabDataSource, which seeds default tabs on first start. Nothing builds or exposes them yet. I want exactly one Room database per process, so I put it on the application and build it lazily with Room.databaseBuilder under the name "qcontact.db". The tab data source is also lazy and wraps database.mainTabDao(). Being lazy means nothing opens at onCreate, and the tests can reach both through the application.

Room refuses queries on the main thread, so callers still have to run loadTabs off it. A Robolectric test should cast the application to BaseApplication and run its queries on a worker thread. It should check that the five tables exist, that first start yields the nine default tabs in order with only calllog as startup, and that a second load returns the same list without adding rows.